The websocket award and lock handlers compare incoming actions against `MessageActionEnum.GAME_DO_AWARD.value` and similar. Since the enum now provides its action code through a `value()` method instead of a property, these call sites no longer compile. Draw, lock and order pushes must keep updating every betting screen.

In this fragment's listener, an incoming action string is compared against `MessageActionEnum.GAME_DO_AWARD.value` and `GAME_LOCK_AWARD.value`. An award whose `next_round_game_number` differs from `round.number` advances the round, resets the countdown, clears `is_locking` and calls `updateRoundState()`. A lock sets `is_locking` and redraws. Now that the enum exposes its code as `value()`, these property reads break. I keep the comparisons as they are and only switch them to the method call. I don't add a Kotlin property wrapper on the enum, because that would leave two ways to read the same code. The round-number guard against a repeated award stays exactly as it is.

The same property form appears in `LotteryGameViewModel`, `BetWSMessageListener`, `BetWsEventHandler`, `BetEventListener`, `WebCpGameViewModel` (including `GAME_DO_ORDER`) and `WsMessageListener`, so I update all of them together. Using `value()` as a `when` branch in the view model is fine because branch conditions don't need to be constants. A test should check three things. An award with a new round number updates the round state. A repeated award for the same round is ignored. A lock message sets `is_locking`.